The search screen no longer builds. It refers to recipe fields that the shared recipe model probably doesn't have (`categoryId`, `id`, `index`). It also calls an unqualified `generateViewId()` and reads a search-action constant from a class that doesn't provide it. Until these are fixed, no build with the search screen can ship.

Search should keep its behaviour:
- filter recipes by the category number it receives, plus the typed text;
- keep each result's position in the shared recipe list, so tapping a result opens the right recipe;
- keep accepting queries from search intents.

Both filtering paths build a list of maps for the adapter: the one that runs with a typed query and the one that lists everything for a category. When `numCategory` is set, a recipe matches in either of two cases. In the first, its `categoryId` is at least 99 and its string form equals `numCategory`. In the second, its `id` string equals `numCategory`. In the typed-query path, the recipe's text must also contain the lowercased query. Each match stores `recipe.index` under `NUMARRAY`.

Those property names probably don't exist on the recipe model. Other screens already use names like `kol` and `mark`, and they describe a recipe's `numArray` as its position in `HomeActivity.recipes`. So the fields I should bind to are:
- `subcategory`, for the ≥ 99 check;
- `category`, for the plain id comparison;
- `numArray`, for the stored array position.

I'll keep the matching rules exactly as they are and only point them at the right fields. The threshold of 99 stays. The "category or id" OR stays. The text-contains check stays in the query path only.

The ad banner's id comes from an unqualified `generateViewId()`, which probably doesn't resolve inside an activity. I'll call `ViewCompat.generateViewId()`, which the other activities also use, so all screens create banner ids the same way. In `onNewIntent`, the action check reads `ACTION_SEARCH` from `SearchManager`. The standard constant is on `Intent`, so I'll compare against `Intent.ACTION_SEARCH`. I'll keep reading the query extra through `SearchManager.QUERY`, and I'll still call `setQuery(query, false)` so the text listener does the filtering.

Edge cases to keep:
- A recipe with a `subcategory` below 99 must never match on subcategory, even if the digits happen to equal `numCategory`.
- With an empty `numCategory`, the browse path accepts every recipe, and the query path goes through its own `else` branch.
- `NUMARRAY` must hold the list position, not some other identifier. Whatever handles a tap on a search result should be checked to confirm it indexes `HomeActivity.recipes` with that value. `HomeActivity.recipes` is now nullable and dereferenced with `!!` elsewhere, which is worth keeping in mind.

A test should feed in a small recipe list and pin down three things:
- a category number of 99 or more matches through `subcategory`;
- a smaller number matches only through `category`;
- the typed text still narrows the results.

It should also confirm that each result's `NUMARRAY` equals that recipe's `numArray`, and that a search intent fills the search view's query.